Changes made on the speed alert settings screen (alert mode, margin above the limit, speed camera warnings) are saved only if the user leaves with the back button. Leaving any other way, such as Home, the Up arrow or the app being backgrounded, silently loses the edits. Settings should be saved however the screen is left.

Right now SettingsSpeedAlertsActivity saves in onBackPressed. It calls super, then runs settings.save() if settingsChanged is set. The comment there even says that leaving by other means does not save. So the save depends on one specific exit path, not on the screen actually going away. Moving the check into onPause covers every way of leaving, because onPause runs whenever the activity loses the foreground. onStop would also work, but onPause runs earlier, so the save is less likely to be skipped if the process is killed. I'll update the class Javadoc and the inline comment to match.

One edge case: onPause also fires for brief interruptions like a dialog or the user switching apps. That can mean saving while the screen is still open. It is harmless, and it may repeat, since settingsChanged is probably never reset after saving. That is probably acceptable, but I should check the other settings screens that use the same pattern, such as the navigation settings. A test should change a value, leave by pressing Home, and confirm the setting is persisted. It should also confirm that save is not called when nothing changed.